The speaker details screen loads the speaker's photo through classes with unclear names such as f_2, e_2, d_2 and b_2. The display options are a chain of bare calls like .a(), .b() and .c(), so nobody can tell what caching, scaling or shape the photo gets without guessing. The screen should use the image loading library's normal, readable API instead. The photo must look and behave as it does today: a rounded image, cached, with the same scaling and bitmap format. Other screens that load avatars need the same treatment so the codebase uses one consistent API.

Today SpeakerDetailsActivity keeps an f_2 imageLoader, obtained through f_2.a(), and a d_2 displayOptions built from an e_2. The chain passes a b_2 built from imageWidth / 2, calls .a() and .b() with no arguments, passes g.e, calls .c(), sets Bitmap.Config.RGB_565 and ends with .d(). The photo is then shown with imageLoader.a(url, photoView, displayOptions). The comment already explains the half-width radius and RGB_565, but the other steps can't be read. That is the whole problem: nothing here is wrong at runtime, but the setup can't be maintained.

I'm moving to the library's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType, and displayImage for the call. The work is to map each step in the chain to its named builder method in the same order. The b_2 argument becomes displayer(new RoundedBitmapDisplayer(imageWidth / 2)). The two no-argument calls become cacheInMemory(true) and cacheOnDisc(true). g.e becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED). .c() becomes considerExifParams(true). The bitmap config stays RGB_565, and .d() becomes build(). I could have wrapped the opaque classes in a helper with better names, but that keeps two vocabularies in the code. Using the library directly is clearer, and it matches how the other avatar screens are being moved.

This screen has no loading placeholder in its options, unlike SpeakersPreviewFragment2 and AttendeesPreviewFragment, which use showImageOnLoading with event_menu_border_circle. So I must not add one here, or the screen would look different. The radius still depends on profile_image_max_width, and the fields, setContentView and the KitKat branch stay as they are. The one real risk is mapping a no-argument call to the wrong flag. That would quietly turn off disk caching or change the scaling, so I need to check each mapping against the library's builder.

The same conversion is needed in the fragments and in UserGridAdapter. The library probably has to be on the build path under its real package, which I should confirm. To test, I would open a speaker with a photo URL and check that the image appears rounded with a radius of half the max width, and that it still shows after going offline and back, since disk caching must stay on.